The app cannot yet show how long the trip from a home to a saved commute location takes by walking or cycling. It should ask Walk Score for the travel time between the home and the commute location, so commute times are visible when browsing homes.

CommuteSettings holds a name, description, type, minutes, max minutes and an enabled flag. It holds nothing about where the trip starts or ends. A travel-time request needs both endpoints: the Walk Score call builds its origin and destination query parameters from the settings. So the settings object has to carry two points. I add origin and destination fields of the shared Coordinate type, with plain getters and setters. This matches the existing style of the class, which is mutable and fills in its fields one at a time. I considered passing the points as separate arguments to the client, but the settings are already the unit that describes one request.

Both fields default to null, like the other unset fields the class comment mentions. The client formats them directly, so callers must set both. The service that builds settings from a CommuteTime and a home coordinate sets both every time. A test should pin down that the travel time grows with distance and depends on mode, using points about 2 km apart.